The remote dispatch job list has two paging problems. When a refresh returns no records, the title keeps its old count and does not show zero. When loading more fails, the paging offset stays advanced, so the next attempt skips a page of results. The title should show the real count, and a failed load should leave no gaps.

In the response handler, the empty branch sets total to 0 and clears ZHCYPDHeadData. It does not touch the title, so after a refresh that returns nothing, the header still shows the previous count next to "选择远程派单作业". The success path with data probably updates the title already. I'll do the same in the empty branch, guarded by mIsStart so it only happens on a fresh start or refresh. On a load-more with no new rows, the earlier total should probably stay.

In the failure path, isSuccess becomes false and a toast appears. But mCurIndex was most likely bumped by 10 before the request was sent, so the next load-more would request the page after the one that failed. I'll roll it back by 10, only when !mIsStart, because a refresh probably resets the index on its own. This relies on the page size being 10 wherever the increment happens, which still needs checking. A test should check that a failed load-more followed by a retry asks for the same offset, and that an empty refresh shows (0).